The login-user wizard page keeps the choices for its style combo in a public constant named TypeStrings2. That name says nothing about what it holds and suggests a second "type" list. It should carry a name that says it feeds the style combo, so readers and callers aren't misled.

Today the page declares a public static String array TypeStrings2 holding "name", "code", "kana" and "attach". The Javadoc already calls these the choices offered by the style combo, and the only use here is style.initCombo. The "2" suffix and the word "Type" are leftovers that don't match the style field they serve. I'll rename it StyleStrings and keep the values and their order exactly as they are, because other code may map the combo index back to these strings. This is part of a wider cleanup of unclear names like desionValue, ParameterDialoag, listItemEditor, elemtnts and sss.

Because the field is public, other classes may read it, probably the wizard that builds the tag from the selected style. I still need to search the project for TypeStrings2 and update every reference, or the build breaks. There's no behaviour change to test beyond that. A check that the combo still offers the same four items in the same order would be enough.